When the color picker view is resized, for example on rotation or after a layout change, the gradient bar keeps stretching over its old width. It ends early or gets cut off. After a size change the gradient should span the view's current width.

Right now the drawing code creates the LinearGradient only when the gradient field is null. It builds it from 0 to the width it sees at the first draw, using gradientStart and gradientEnd with CLAMP tiling. The existing comment says to null the field when the colors or the width change. onSizeChanged calls setSize and recomputes inset and bounds, but it never clears gradient, so the cached shader keeps the old horizontal span. With CLAMP, a wider view shows the end color flat past the old edge, and a narrower one loses part of the ramp.

The simplest fix uses the existing lazy rebuild: set gradient to null in onSizeChanged right after setSize. The next draw then builds a new one from the new width. I prefer this to building the shader inside onSizeChanged, because the drawing code already owns construction and the paths stay in one place. I'll also update the comment there so it no longer implies callers must handle width changes. The early return at the top of onSizeChanged skips the reset for whatever case it guards, which I should check. A test should resize the view and check that the shader's end x equals the new width.